The hair-fall foods screen does not build, because it imports a helper from a `helpers` package that the project no longer resolves. This screen and its sibling activities need to point at the app's real memory-clearing class so the app compiles again and its cleanup still runs.

Right now `Foods_to_prevent_hairfall` imports `helpers.AdHelper`, creates an `AdHelper` in a field, and calls `clearMemory()` on it from its `cleanMemory()` method. That package doesn't resolve, and the same broken import shows up in three of the sibling activities. Some of them also carry short package prefixes like `ads.` or `billing.`, and one has calls with unclear single-letter method names. I'm repointing the helper imports at classes under `com.example.main.allinoneactivityapp`, and the other short prefixes at the Google Play services, Play Core and billing library packages. For this file, that means switching the field to `MemoryCache` and its call to `clear()`.

I'm keeping the field name `adHelper` and the public `cleanMemory()` method as they are, so any callers stay untouched. Renaming the field would be tidier, but it would spread the change further than needed. I still need to check that `MemoryCache` has a no-argument constructor and a `clear()` method, since I'm assuming both exist. The other activities need the same swap. A build of the module is the real check here. Beyond that, a simple test should confirm that `cleanMemory()` runs without throwing.